The template screen no longer builds against the current UI kit and widget libraries. Several calls it makes (the screen lookup, the banner layout manager and touch hooks, the entity click callbacks, the tag spacing decoration, the indicator and pager wiring, tag selection, and list lookup) have changed shape. The page should compile and behave exactly as before: the banner auto-scrolls and pauses on touch, banner taps open their deeplink, tapping a tag switches to that page, and the tag list resets when new tags arrive. Other code also needs a way to reach the page's shared template view model.

Right now TemplatePage reaches the host's TemplateViewModel through requireScreen(). It configures LoopLayoutManager and the banner RecyclerView through setter-style calls such as setOutsideCacheSize and setTouchListener, and wires the tag indicator with setRecyclerView. It registers the pager callback through a method oddly named b, and marks the selected tag by assigning currentSelectPosition. The kit these come from now exposes most of these as properties or under different names, so the page needs to follow it. The sibling TemplateTagPage is moving the same way, using screen, attachRv and repeatOnStarted, so I am copying its conventions rather than adding local shims.

The entity click API changes the most. The lambda used to take (entity, position) and now takes (position, entity), and it has to return a Boolean. I am returning false from both the banner and the tag handlers. What the return value means is probably "consumed", so false should keep whatever default handling the adapter does. I still need to check that against the adapter. Swapping the parameter order is low risk: position is an Int and the banner entity is a BannerEntity, so a wrong order would not compile. The banner body keeps using entity.deeplink and the adapter position, so its 1-based reporting stays as it is.

For a tag tap, the page used to call scrollToPage(position, needUpdateView = true, scrollIfNeed = true). The view model now offers selectPage(position), and that is what I want to call. I am not keeping the old three-flag call, because callers should not have to repeat those flags. Before relying on it, I need to confirm that selectPage really updates the view and scrolls when needed, the same as the old flags did. Otherwise tapping a tag could highlight it without moving the pager. The tag handler does not use the entity, so it becomes an underscore.

The smaller changes are mechanical. SpaceHorizontalItemDecoration now names its arguments firstItemSpace and space, so the leading 24dp and the 16dp gap move to those names. I need to be careful not to swap them. The pager gets the standard registerOnPageChangeCallback. The tag adapter's selection goes through setCurrentSelectPosition in both places: the reset to DEFAULT_POSITION when tags arrive, and the sync when the page changes. The tag lookup in createFragment becomes the safeGet extension on the tag list. It must still return null for an out-of-range position, so that the page is created without arguments, as the comment says.

templateViewModel is a private lazy property, but some other code needs it. I am exposing it through a @JvmStatic companion function, templateViewModelOf(page), which is probably meant for Java callers. I do not want to widen the property itself. The lazy lookup through screen should still resolve on first access after the page is attached, the same as it did with requireScreen(). I still need to check what screen does when the page is detached.

Tests should pin down a few things. A tag tap should select that page and move the pager. A banner tap should still launch the deeplink and report a 1-based position. Touching the banner should cancel auto-scroll, and releasing it should restart auto-scroll. The first tag spacing should stay wider than the gaps between tags. A new tag list should reset the selection to the first tag. A pager position with no matching tag should produce a tag page with no arguments.